Stored procedure results that return text, boolean or binary (blob) columns cannot be mapped today. The result-mapping code rejects those field types with a "Type not handled" exception. Callers need these columns read into their output containers and value objects like any other supported type.

BaseDAO has typed readers such as getRSValueBigDecimal, and the mapping branches in BaseDAOInstance pick a reader from the field's type: TypeDate, TypeBigDecimal and so on. Any other type falls through to the exception naming the class. For TypeText the existing getRSValueString is enough. Boolean and byte-array columns have no reader by column index. I am adding getRSValueBoolean(int) and getRSValueBytes(int), written the same way as their neighbours: on SQLException they log to logWriter and rethrow. For booleans I go through rs.getString and TextUtil.booleanValue rather than rs.getBoolean, because drivers store booleans in different ways, for example 1/0. I still need to check that TextUtil.booleanValue handles those forms.

Both mapping sites need the new branches, the output-container path and the field-container path. A null blob should come back as null bytes. A test should run a procedure that returns text, boolean and blob columns, including a null blob and a false value, and check the mapped values.